The premium content carousel binder no longer builds, because the discover carousel adapters' click-listener and data-setting API has changed underneath it. It should compile against the adapters' current API. Clicking a premium item should still reach the fragment listener, and the carousel should still receive its items.

Right now BindDiscoverPremiumCarousel assigns the listener through the adapter's itemClickListener property and loads items with setData. The adapter now takes its listener through setItemClickListener and its items through setContents, so both calls need to change. The course carousel binder needs the same listener change. In DiscoverAdapter, the listener implementations are probably being renamed to onContentClicked, onCourseClicked and the others. My plan is to switch to the setter calls and leave the anonymous OnItemClickListener as it is. Its onContentClicked override already forwards to discoverV2FragmentListener through null-safe calls, so a missing listener still does nothing.

Order matters here. The comment says the adapter starts with an empty list and gets its items right after the listener is set. I keep that sequence: build with an empty list, set the listener, then pass premiumContentsCard. The layout manager setup and the disabled nested scrolling stay the same. The remaining callers of the old property and setData still need to be checked. A test should bind a card and check that the adapter shows those items. It should also check that a click calls onPremiumContentClicked with the clicked PremiumContent and does not crash when no fragment listener is attached.